The customer info response DTO, like many other DTOs in the data layer, marks its JSON keys with an annotation called `b` imported from `com.microsoft.clarity.ud`. That name and package are unclear, and it is hard to tell whether Gson honours them when it reads snake_case keys such as `bank_cards_count`, `national_code` or `offline_cashback`. I want these DTOs to use the standard Gson key annotation, so the JSON mapping is plain to read and clearly tied to the library that parses it. The key strings, field names, nullability and defaults must not change.

Today `CustomerInfoInnerResultResDTO` is a data class of nullable constructor properties, each defaulting to null. Each one is tagged `@b("...")` with a backend key name, for example `credit_cashable`, `is_marriage`, `profile_image`, `unused_coupons_count` and `shaba`. The only import is `com.microsoft.clarity.ud.b`. Where that annotation comes from is unclear, and so is whether the JSON converter reads it. The Kotlin names differ from the keys (`bankCardsCount` against `bank_cards_count`), so the mapping depends completely on an annotation the converter recognises. If it does not recognise this one, those fields would probably come back null without any error.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace every `@b` with `@SerializedName`, keeping each key string exactly as it is. One alternative is a field naming policy on the Gson instance. I rule it out because keys like `createdAt`, `modifiedAt` and `customerID` are camelCase while others are snake_case, so no single policy fits them all. Here the annotations sit on constructor parameters with no use-site target, while the request DTO for creditify enrolment uses `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field in both forms. I keep each file's existing style and don't unify them.

The same import appears in many other DTOs: creditify, e-card transactions, wallet deposit tracking, credit amount, near-me vendor and others. All of them move together so nothing depends on the old annotation. Afterwards I still need to check whether anything else imports `com.microsoft.clarity.ud.b`, and whether the shrinker keep rules cover fields annotated with `SerializedName`. If they don't, release builds could rename fields and break the mapping again.

A test should parse a sample customer info JSON with the app's Gson setup. It should assert that the snake_case and mixed-case keys fill the matching properties, including the nested `offline_cashback` object and the `shaba` list, and that missing keys leave the properties null.